The Robolectric tests against the stub server only reach the login flow today. Screens past login (level selection, home, course list, dashboard) cannot be tested. They need a logged-in user. They also need the language preference that the launcher saves on every start, and tests never go through the launcher. I want the shared test base to prepare both, so new tests can open those screens and exercise the course flow end to end.

The abstract AppTest base grants storage, camera and audio permissions in its @Before setup. It then starts the stub server and points AppConfig.SERVER_URL at it. That is enough for login tests. A test for level selection or the course list would start in a state the real app never reaches, though. The launcher always saves a language preference before any other screen opens, and these screens expect a session token from a real login. My plan is to mirror the launcher in setup by calling AppUtility.saveLanguagePreference with AppConfig.LanguageType.English, using the app context and LLogger.getInstance(). I would rather do that than have each test poke SharedPreferences, because it follows the real code path.

For the login, I could write a token into preferences directly. But the keys and request format the server expects probably live in the login code, so I'll go through Activity_B2CLogin instead. The helper registers a fresh user on the stub server, fills username_text and password_text, and calls Login. It waits with nextStarted until the next screen starts, and returns the email. Because the stub server is static and shared, each email must be unique across tests. A counter plus System.nanoTime() gives that. A courses test can then check that the level is saved and that home shows its progress.